The online exam screen no longer compiles: the places that open the exam quiz pass the exam's id in a form the quiz fragment's factory does not accept. The project needs to build again, and starting an in-progress, registered or test exam must still open the quiz for exactly that exam.

OnlineExamFragment opens OnlineExamQuizFragment through newInstance in three places. Two come from inProgressExam: one passes false and one, after an isRegistered check, passes true. The third comes from testExam and passes false. Each hands over the exam model's id directly. The factory probably expects a Long while the exam id is probably an Int. Kotlin does not widen Int to Long on its own, so these calls fail to compile. The same kind of mismatch is being fixed elsewhere, for example settingId and bookLibraryId. Several view model getters are also becoming properties there.

I will call toLong() on the id at each call site and leave the factory's signature alone. Other callers may already pass a Long, and the quiz fragment probably stores the id as a Long. Int to Long is a lossless widening, so the exam that opens does not change. The existing non-null assertion on inProgressExam.value stays as it is, and so do the boolean flags. A test should check that each of the three paths delivers the same numeric id to the quiz fragment's arguments, with its original flag.